The booking reservation detail screen no longer builds. It calls trip-detail view model and map methods under names those classes do not expose, and it observes the start-trip result with a response type the view model does not publish. Its small click and confirm callbacks also extend the Kotlin lambda base class as a raw type. I want the screen to compile against the current TripDetailViewModel and QUpMap APIs and keep its behaviour unchanged: the map, flight info, fare visibility, start-trip result routing, cancelling and booking lookup. The app cannot ship while this one screen fails to build.

The fragment is written against names that the view model and map classes do not have. It calls map.setup(...) with the child fragment manager, the presenter's getMapProvider(), a LatLng and a QUp map listener. It asks the presenter for fetchFlightInfo, isFareShown, findBook, cancelBook, getPhones and getStartTripResult, and its observer for the start-trip result takes a StartTripResult. None of these are the names the current classes expose, so the file does not compile. I am not going to add shims under the old names. The right fix is to point each call at the method that already does the job.

Here is the mapping as I read the current APIs. The map is set up with setupMap, and its isLaunchQUpGlobal argument is the boolean getMapProvider() now returns from the "mapQUpGlobal" feature flag. Flight info goes through callSocketFlightInfo with the same ident, departure time and FlightAware id. The fare check becomes isAllowedZone(vehicleType). The booking lookup in the flight-result observer and in the helper near the end becomes getBooking(bookId). Cancelling becomes cancel(bookId, pricingType). The list of strings the screen observed through getPhones comes from getErrors. The start-trip outcome is published by getActionResult as StatusResponse. Before I commit to this I still need to check a few things. isAllowedZone should really answer "show the fare for this vehicle type", because the hideFare logic that follows depends on it. getErrors should really carry the strings the observer expects.

The start-trip observer is the riskiest part. Its branching is documented in place. Code 1 opens the books screen, 2 reports another job, 3 reports book-off, 5 reports too early without a duration, and 6 reports too early with the minimum start time. Anything else is treated as a cancelled booking and finishes the screen. I keep all of that and only change the observed type. StatusResponse has to provide getReturnCode() and any other accessors the codes 5 and 6 branches read, such as the duration or minimum start time. That still needs a look.

The callback classes NoteClick, CallHelpCentreAction, FinishActivityAction, InitMapAction and CancelBookingAction extend Lambda raw while implementing Function0<Unit>. Lambda is generic over its return type, so I parameterise each one as Lambda<Unit> to match the Function0<Unit> it implements. That clears the raw-type problem, and the super(0) arity calls stay as they are.

For edge cases, the null checks stay where they are. getBooking may return null, and a flight result for a booking that can no longer be found is still dropped. The helper still yields null when there is no presenter. The flight-info call still runs only when the ident is non-empty. The cancel confirmation still passes currentBook's pricing type. Other files in the project are moving to the same names, for example the delivery view model using setApiConfig and getMapToken, and the trip-detail view model gaining the settings getters this screen reads. So I should build the whole module, not just this file, to catch any remaining mismatches.

A test should first of all show that the fragment compiles and that the screen opens. Beyond that, it should drive getActionResult with each return code (1, 2, 3, 5, 6 and some other value) and assert the matching navigation, message or finish. It should check that a flight result for an unknown bookId shows no dialog, and that confirming the cancel dialog calls cancel with the booking's id and pricing type. It should also confirm that the fare is hidden or shown as before for a zero fare without a destination on the regular rate.